On the live-room goods picker, pulling to refresh or pulling to load more does nothing. The goods are never refetched and the refresh header never goes away. Both gestures should reload the room's goods and then clear the indicator, whether the request succeeds or fails.

Right now `initClick` in the goods activity registers an `OnRefreshListener` and an `OnLoadMoreListener` on `smartData`, but both bodies are empty. The gestures start the SmartRefresh animation, yet no request follows. The goods list comes from `presenter.selectShowGoods(room_id)`, and that endpoint does not page, so load-more has no next page to ask for. I'll have both listeners call `selectShowGoods(room_id)` and refetch the whole list. I won't add paging state the server can't use.

Calling the fetch alone won't stop the header. The presenter has to call `refreshSuccesss()` on the view in both `onSuccess` and `onError`, guarded by `getView() != null` the way the adapter delivery already is. Otherwise a failed request leaves the header spinning, and a detached view would crash.

A test should trigger `autoRefresh()` on `R.id.smart_data` and wait for the header to disappear, then check that the goods rows are still selectable.